The panel-visibility branch of ProgressCollector2 expects a project-local ValuePair holding the two PanelVisibility values. The rest of the code is moving to Kotlin's standard Pair. Once the flow emits a kotlin.Pair, this cast would fail at runtime. The collector needs to accept the standard pair so the refresh-when-both-hidden logic keeps working.

Today the collector handles the panel-visibility flow by casting the emitted value to ValuePair and reading its public fields first and second as PanelVisibility. It then runs the pending refresh only when both are Hidden. Elsewhere the same move is happening: ResultsBlock builds and reads kotlin.Pair, and AppTheme and ActionHandler build kotlin.Pair, instead of local pair types. So the upstream that combines the two visibilities probably now emits kotlin.Pair, and the old cast would throw ClassCastException.

I will import kotlin.Pair, cast to it, and read the values through getFirst() and getSecond(), because kotlin.Pair exposes them as properties, not public fields. The comparison against PanelVisibility.Hidden and the flag handling stay as they are. Whatever produces this flow still needs a look to confirm it emits kotlin.Pair. A test should emit pairs of visibilities and check that the refresh runs once only when both are Hidden.